The drop/item class gives its fields misleading names. The price table is called `scores`, the item type is called `level`, and the drop position is called `power` and `offsetY`. The weapon roll is named as if it picked a random monster type. Shop, pickup and damage code is hard to read, and it is easy to misuse. The names should say what the values mean.

Today `Spawn` keeps an item's type in `level` and its position in `power` and `offsetY`, where `offsetY` is the given value minus 16. `MainGame` draws drops and checks pickups through these names, and `getLevel()` decides between gold (15) and a power-up. `Spawn.scores` is really a price list: `priceOf` reads it, the shop's 70% sell label reads it, and `Player2.sellItem` reads it. `randomType` takes the best weapon slot (1 to 4) and returns damage from `bulletTypes`. At 4 it returns 9 when `randomBelow(100) <= 30`. I am renaming these to `type`, `x`, `y`, `prices`, `weaponDamage`, `getType` and `rollDamage`. I am not reworking the logic, so the values, the range checks and the minus-16 offset stay as they are.

Every caller has to follow the rename. That covers the `LightUnit` and `HeavyUnit` constructors, `Player2`, `MainGame` and the tests. This test must now compute the expected gold from `Spawn.prices`, both for a full-price buy and for the shielded 80% buy. RulesTest must call `rollDamage` and keep the range checks.